The apps database helper no longer compiles against the rest of the codebase. Shared code has moved: the process-wide logger now lives in a different globals class, and the app model's category text field has been renamed. Other screens are being moved to the new names at the same time. The helper needs to follow so that the project builds again. Saving, reading and grouping apps by category must behave exactly as they do now.

The helper still imports its logger statically from the old constants class. It also reads and writes the `category` field on `AppInfo` in three places. When it inserts an app row, that field goes into the `category_name` column. In `getAppInfo`, the column is read back into that field. In the grouping loop, it is compared with `preCategory` to start a new inner list each time the category changes. Other code is being moved to the new globals holder and the renamed model fields, for example `AppGlobals.logger`, `appInfo.summary` and `appInfo.categories`. So this file breaks until it uses `AppGlobals.logger` and `categoryName`.

I am only renaming. I am not adding a compatibility alias on the model, because keeping two names for one value would invite drift between them. The column names stay as they are (`category_name`, `category_id`, `subtitle`), so the stored schema and any existing data are not affected. There is also no reason to touch the upgrade path. The comment that `category_name` is NOT NULL still holds, so calling `equals` on `categoryName` stays safe from nulls for rows written through this helper. I will not change `dept`, `deptId` or `iconUrl` here. Whether any of those fields were renamed too still needs a look; the compiler will flag them if so.

A test should write a few apps with two categories and read them back. The category name should survive the round trip, and the grouped tree should hold one inner list per run of equal `categoryName`. This matches the behaviour before the rename.